The connection factory exposes the same operation under three different names: a one-argument opener, a two-argument "create" variant, and a three-argument "checked" variant. The checked variant ignores its extra arguments and checks nothing extra. Callers in the networking class all use the misleadingly named checked form, so anyone reading them would assume a difference in error handling that does not exist. The factory's entry points should share one name as overloads of a single operation, and every call site in the networking class should move to that name, with no change in how connections behave.

Today the networking class gets its HTTP connections by calling ConnectionFactory.createConnectionChecked with a URL, a mode of 1 or 3, and true. It then casts the result to UrlConnection, takes its connection field, and casts that to HttpURLConnection. Inside the factory, createConnectionChecked ignores both mode and flag and just returns createConnection(url, 3). The docs of createConnection say cmode is unused and checked exceptions are rethrown undeclared, so "Checked" in the name is simply wrong. The one-argument openConnection also delegates with 3. All three paths end in the same routine, which rewrites the URL through AppConfig.serverUrl and hands back an AppSocket or a UrlConnection depending on the scheme.

The plan is to rename both createConnection and createConnectionChecked to openConnection, so the factory offers three overloads of one name. This keeps the existing call shape and needs no new API. I could instead switch the callers to the two-argument form and delete the three-argument one. That would be a bigger edit, though, and it might break callers elsewhere in the project that I have not checked yet. Keeping the three-argument overload as a thin forwarder keeps the change purely about naming. Inside the factory, the two delegations change from createConnection(url, 3) to openConnection(url, 3). Since the parameter types are String,int and String,int,boolean, overload resolution is unambiguous and the one- and three-argument forms still land on the two-argument one. The parameter cmode also becomes mode, and the doc comment has to match.

In this class the only edit is the method name at each call site: the two POST helpers, the two GET-style requests that set X-Online-Host from AppContext.serverHosts, the entrance pre-open that only grabs the input stream, and the request with the fixed host header. The mode arguments stay as they are even though they are ignored, so the code reads the same as before. Cast chains, request properties and the disconnect() calls before each open are untouched. Any other file that calls createConnection or createConnectionChecked will stop compiling, so I need to search the project and update those callers along with this one.

Behavior should not change, so a test should pin down that the one-, two- and three-argument openConnection calls return the same kind of object for the same URL. It should check an AppSocket for socket: URLs and a UrlConnection for other URLs, with AppConfig.serverUrl applied in each case. A build that no longer references the old names confirms that no caller was missed.